The voice list in VoiceManager does not compile. Each VoiceInfo entry passes its display title and icon through the argument names voiceTitle and voiceIconRes, but the VoiceInfo model does not accept those names. The recording screen needs VoiceManager.getVoiceList() to build, so the four built-in voices (original, Shiloh, Herman, monster) have to be built again using the model's actual property names.

VoiceManager builds a fixed list of four VoiceInfo entries, with ids 0 through 3. Each one takes a localized title from HostContext, a drawable icon and a VoiceConfig whose tempo values are 1.0f, 5.0f, -3.0f and -6.0f. The named arguments voiceTitle and voiceIconRes do not match the model's constructor, which probably uses name and cover. I also see RecordingFragment reading selectedVoice.name, so name is very likely the title field the rest of the app reads. The fragment is now moving from VoiceRepository.getVoices() to VoiceManager.getVoiceList(), so this list has to compile and return correct data.

The fix is to rename the two named arguments in each of the four entries to name and cover, and leave everything else as it is. The ids, string resources, drawables and tempo values stay exactly the same. I should check that VoiceAdapter and any other code reading VoiceInfo use name and cover and not the old names. A simple test would call getVoiceList() and check that it returns four entries in id order 0 to 3 with the expected tempos and resource ids.